The workout tile's layout (ResumableAction kind 3: header, progress arc with its "3 / 5" text, footer) still uses the old progress content type and reads the device parameters from the element's old field. The tile service needs this layout to render for each request's device with the current workout content, so that the tile shows the workout's progress on the watch.

Right now the kind-3 branch of ResumableAction.invoke builds a workout.ProgressContent with scale 3/5 and label "3 / 5". It then reads screen width and height by casting deviceConfig.value to layout3.DeviceParameters. The new tile request path builds a ProtoElement from the request's device configuration, passes it in as the third field, and calls invoke with a RenderScope. So this branch has to line up with the current types. The progress content becomes app.workout4.WorkoutContent, which takes the same constructor argument and fields. The device parameters come from ProtoElement's payload field, which probably replaces value there.

I keep the rest of the branch as it is: the context lambda, the store-store fence, the theme and the modifier builders. A wrapper or an adapter over the old field would only leave two names for one thing. Every other place that reads ProtoElement.value or uses ProgressContent still needs a look. A test should render kind 3 for a known device configuration. It should check that the screen width and height come from that configuration and that the arc text reads "3 / 5".